The app module's data binding mapper is out of step with the androidx data binding library. It extends the wrong base class and lacks the lookup the library performs from a root view tag to a layout id, and from a binding-variable id back to its name. It should compile against androidx and answer both lookups, so inflation by tag and variable naming work.

Today this mapper imports DataBinderMapper and DataBindingComponent from a bare databinding package, not androidx. It only resolves bindings by layout id. The androidx base class also asks for getLayoutId(String) and convertBrIdToString(int), and this class has neither. Other mappers and binding classes are moving to the androidx names too. The sibling mapper there just returns 0 and null, since its layoutIds table is empty. This module does own layouts, so I want real answers. A tag has the form "layout/NAME_N". I take the text between the "layout/" prefix and the last underscore and look it up as a field on LayoutIds. Then I accept the id only if INTERNAL_LAYOUT_ID_LOOKUP maps it to a positive entry, so layouts outside this module give 0.

I use reflection on LayoutIds and BindingVariables rather than a hand-kept switch, because the switch would drift from those classes. A null tag, a missing prefix, or no underscore past the prefix returns 0. An empty or unknown name makes the reflective lookup fail, and that also returns 0. For variable ids, I scan the public fields of BindingVariables and return the first field whose value matches, else null. This probably assumes every public field there is an int, which still needs a look. Tests should check that a known tag maps to its R id and that tags from other modules or malformed tags give 0. They should also check that BindingVariables.viewModel maps to "viewModel" and that an unknown id gives null.